The web SSO activity delegates its lifecycle to a separate helper object. That helper should close the presenter when the activity pauses and reopen it when the activity resumes. This keeps the presenter's resources in step with the activity's visibility. It should also add no view of its own.

Today WebSSOBaseActivityQtn holds a WebSSOBaseActivity instance as its delegate and returns it from getPresenter. The activity forwards pause, post-create and resume to that delegate. What the delegate actually does on those calls still needs a look. I want the delegate to be a small type nested inside this class, extending BaseActivity2. handlePause calls getPresenter().close(), handleResume calls getPresenter().open(), and handlePostCreate does nothing. initView is an empty override, because the delegate contributes no view. Nesting it keeps the lifecycle contract next to the activity that relies on it, and avoids leaning on a separate full class.

The field type and getPresenter's return type both change to the nested Delegate. Any caller that expects WebSSOBaseActivity from getPresenter probably needs adjusting. I also need to confirm that BaseActivity2 creates the presenter in setUp before pause can fire. Otherwise close() would act on nothing. A test should check that pause closes and resume reopens the same presenter instance, across repeated cycles.